Coming back to the event details screen from another screen causes duplicated work. The profile image reloads several times, and calendar responses fire handlers more than once, for example stacking retry dialogs. Each update should be handled once per return. Separately, error messages that contain a percent sign can break or garble the dialog text.

In `EventDetailsActivity`, the code that observes `calendarViewModel.user` runs on every resume, as the comment next to it says. The same is probably true of `setUpObserver`, which observes `calendarViewModel.calendarResponse`. LiveData does not drop an observer just because the same owner registers a new lambda. So each return to the screen adds one more observer, and each emission then runs the Glide load or the status handling once per observer that has piled up. The fix I want is to call `removeObservers(this)` on each LiveData right before observing it. That keeps the registration where it is now and avoids moving it into `onCreate`, which might change when the profile gets refreshed. I still need to check that no other observer in this activity is attached to these two LiveData, because `removeObservers(this)` would clear those too.

In the error dialog, `String.format(message)` treats the server message as a format string. Any `%` in it can throw an exception or come out mangled, so I'll assign `message` to the text directly. A test should resume the activity several times, emit once, and check that the handler ran once. It should also show an error message containing `%` and check that the dialog displays it exactly as given.